Several test classes each define their own private helpers for reading the snackbar text, finding the current navigation screen and waiting for a list row. They drift apart slightly, for example in how they search the view tree or what they wait for. These should be shared from the common test base so every test reads the same way and behaves the same.

SearchTest defines a private snackbarText(view) that recursively walks from activity.window.decorView. It returns the text of the first TextView whose id is the Material snackbar_text id. LoginTest repeats the same walk. The other tests use an extension that calls findViewById on decorView.rootView instead. All of them answer one question, so I want one Activity.snackbar() on AppTest that calls findViewById on window.decorView for that id. findViewById already searches the whole subtree, so the hand-written recursion adds nothing. Putting the extension on Activity rather than FragmentActivity lets the plain Activity tests in Search and Login use it too.

In SearchTest, the blank-query check becomes a wait for activity.snackbar() to read "Ingrese texto de búsqueda". The local helper goes, and so does the ViewGroup import, which only it used. The check that searchResultsView stays the same object should still hold, since only how the text is read changes. I also move screen() and rowAt() into AppTest. rowAt keeps the stricter wait that rechecks the item count, and the other test files drop their own copies.